The device-sync screen does not compile when the project is built against an older Android SDK. There, findViewById returns a plain View, so assigning it straight to TextView and ImageView fields or locals fails. The screen should build and behave as before on either SDK.

In the non-newer branch, the title, right2_tv and left_iv are assigned directly from findViewById. That only compiles when findViewById is generic and infers the target type. On an SDK where it returns View, each of these assignments is a type error, and the whole screen fails to build. The lookups shown in other files pass findViewById straight to showAtLocation, which takes a View, so they need no cast, but I should search the project for more uncast lookups.

The fix is an explicit downcast at each lookup: TextView for the title and right2_tv, ImageView for left_iv. This compiles under both SDK variants and changes nothing at runtime, because the layout ids already name views of those types. I prefer this to raising the compile SDK, because the goal is to build with the older one. A clean build against the older SDK is the real check. A smoke test should confirm the title text, the blue OK button with its click listener, and the back arrow still appear.